The info dialogs on the app details screen work, but each branch of the version-info click listener is cluttered. Every branch copies the listener's own dialog builder and activity into fresh local variables and reads a flag constant into a variable that is never used. The sibling listeners (detail info, store links, copy actions) have the same noise. This makes the code hard to read and easy to get wrong when someone adds a new dialog. I want these branches reduced to what they actually do, with no change in behaviour: the same titles, guide texts and copy targets.

Today `VersionInfoDialogListener` switches on `index` and, in each of its four arms, builds an info dialog. Every arm starts the same way. It assigns `dialogBuilder` to a local `alertDialogBuilder` and `activity` to a local `appDetailsActivity`, then reads `AppDetailsActivity.NO_FLAGS` into an `int i` that nothing reads. After that it sets a title from a string resource and a message from a guide resource, attaches a "copy" positive button, and calls `show()`. The aliases add nothing. They point at the same objects as the fields, and the unused int is dead.

Nothing is broken. The problem is readability and how easily the code can be misread. A reader has to confirm in every arm that the alias really is the field and that `i` has no role. That hides the one part of each arm that matters: which copy listener is built and with which index. Those indices follow the copy listener's own switch, not this one. Case 0 passes 1 to `CopyOrVisitClickListener` (version text). Case 1 passes 2 to `CopyDetailClickListener` (installation source). Case 2 passes 3 to `CopyDetailClickListener`, which falls to its default branch for last update time. The default arm passes 2 to `CopyOrVisitClickListener` (signature hash).

The simplest fix is to call `setTitle`, `setMessage`, `setPositiveButton` and `show` directly on `dialogBuilder`, pass `activity` straight into the copy listeners, and drop the unused int. I am not restructuring the switch into a table of title, guide and copy target, even though the four arms are nearly identical. The arms build two different copy listener classes. Their indices follow separate switches, and the existing comments warn that a `CopyOrVisitClickListener` index of 4 or more would make that class cast its host to `MainActivity`. Keeping each arm explicit keeps those comments next to the exact calls they describe, and I keep every comment as it is. The nested braces inside each arm stay too, so the change stays purely about the locals.

On edge cases, the values are identical before and after, because the aliases referenced the same instances. Reading a static constant into a discarded local has no observable effect, since `AppDetailsActivity` is already in use by the time this listener runs. The default arm still catches index 3 and any other value, exactly as before. The `AlertDialog` import is probably still used by the `dialogBuilder` field's declaration, but I need to check that so I don't leave an unused import or remove a needed one.

The same pattern needs cleaning in the sibling classes. `DetailInfoDialogListener` gets the same treatment. `CopyDetailClickListener` reads `activity.binding` directly. `CopyOrVisitClickListener` keeps its `(AppDetailsActivity) host` cast but loses the dead `i2`. `OpenStoreLinkListener` drops its alias and calls `AppDetailsActivity.openUrl(activity, url)` in static form. It still reads `selectedAppPackageName` at click time. I also want to sweep any other listeners that follow this shape so the style is consistent.

A test should pin down that the behaviour does not change. For each index 0 through 3, a click should show the expected title and guide message. Pressing copy should put the text of the matching view on the clipboard: version, installation source, last update time and signature hash respectively. An index outside 0 to 2 should still produce the signature hash dialog. For the store links, the test should check that the built URL uses the package name current at click time, not when the listener was created.